In EditExecutor.computeTargetRanges, the local variable names are misleading. The range read from the clipboard is called currentSelection. The clone of the first selected target range is called orginalRange, which is also misspelled. Further down, the array of intersecting regions is called _ranges. Anyone reading the paste-to-region logic has to work out which range is the source and which is the destination. That makes it easy to misread, or to get wrong when the code is changed. The names should say what each value is, and behaviour should stay exactly the same.

In computeTargetRanges, the method takes clipboard.getRange() and a clone of ranges[0]. For editType 0, on the same sheet with a single range, it checks whether the two differ. If both are registered in the region tables, it sets skipFiltered and uses the cloned selection as the single target range. The problem is that the clipboard range is named currentSelection, while the actual selection is named orginalRange. That is backwards from what each value holds. Later, in the entire-sheet branch, the result of getIntersecting(currentRange) lands in _ranges. That name says nothing and sits too close to the field ranges.

I am renaming these locals only: clipboardRange for the clipboard's range, selectedRange for the cloned ranges[0], and intersecting for the region-table hits. I am keeping the existing expressions, the clone, the equality check, the indexOf tests and the targetRanges assignment as they are. The goal is that nothing observable changes. A larger restructure of the differentRanges condition might look tempting, since it already includes hasUndoCallback and is then ANDed with it again. But that would mix behavioural risk into a naming cleanup, so I am leaving it alone.

These are method-local variables, so nothing outside the method should refer to them. I still need to rename every use inside the method consistently. I also need to make sure that intersecting does not shadow anything else in that scope. The existing paste tests should pass without changes. If there is coverage of pasting onto a different region on the same sheet, and of pasting an entire sheet onto a matching region, it should keep yielding the same target ranges.